The build is currently broken in the catalog repository and in several other repositories. Their calls to DAO methods, the RetryListing constructor and the catalog schema entity use named arguments that no longer match the declared parameter names. Examples are `catalogs`, `maxUpdateId`, `data`/`networkStates`/`refreshState`, `offline`/`sequence`, and `surveyTemplateId`/`applicationTypeId`. The app needs to compile again, with every value still going to the parameter it was meant for. The doc comment on `addCatalogSchemas` should also describe the fields it actually nulls out.

Right now `CatalogRepository` calls `insertCatalogAttributeValues(catalogs = …)` and `insertCatalogValues(catalogs = …)`. It passes `maxUpdateId = maxAttrUpdateId` to `setCatalogAttributeValueMaxUpdateId`. It builds `RetryListing` with `data`, `networkStates` and `refreshState`, and it creates schema entities with `offline = null, sequence = null`. The declared names have probably moved on: `catalogValues`/`catalogAttrValues`, `maxAttrUpdateId`, `pagedList`/`initialLoad`/`networkState`, and `maxUpdateId`/`maxAttrUpdateId` on the entity. Kotlin rejects any named argument that doesn't match a parameter, so each of these is a compile error. The same mismatch shows up in `ReportRepositoryImpl` (`refreshState`) and across `TempQuickSurveyRepo`, where the DAO now expects `applicationInstanceId`, `templateId`, `type`, `applicationId` and `id`.

I'll fix the call sites rather than rename the declarations back. The DAO parameters are probably bound by name in Room `@Query` strings, so renaming them would mean editing SQL as well. Other callers may already use the current names. I also won't drop to positional arguments, even though that would compile. Many of these parameters share a type. `templateId` and `applicationInstanceId` are both Strings. `initialLoad` and `networkState` are both LiveData of a state. A silent swap would compile and misbehave, and named arguments are exactly what guards against that.

The delicate part is the meaning, not the spelling. In the network listing, the `initialStateLiveData` stream must go to `initialLoad` and `loadingStateLiveData` to `networkState`. That preserves the order the old `networkStates`/`refreshState` pair had. In `ReportRepositoryImpl` the source's `initialLoad` goes to `initialLoad`. The database-backed listing keeps two empty `MutableLiveData` for both states. `setCatalogAttributeValueMaxUpdateId` still gets `listOf(schemaId)` as its first, positional argument. In `addCatalogSchemas`, both max update ids are set to null, so a freshly inserted schema starts sync from the beginning. I'll update the KDoc to say that instead of mentioning offline and sequence. The `refresh` and `retry` lambdas stay as they are.

Further files probably have the same stale names, and I still need to sweep every caller of these DAOs and of `RetryListing` until the project compiles. A test should check three things. First, a network `RetryListing` reports the source's initial state through `initialLoad` and later page loads through `networkState`. Second, `addCatalogSchemas` persists null for both max update ids. Third, the quick-survey queries return rows filtered by the right template and type, which would catch any swapped argument.